The home screen's sub-banner mapping loop names its element `it1`, and the recent-watching click handler uses `menuId2` for the matched block's menu id. Neither name says what the value holds, which makes the profile-cache assignments and the click-log arguments hard to follow. Give these variables descriptive names, with no change in behaviour.

In ZemHomeCommon, the labelled `forEach` over `subBannerBlock?.blocks` binds each entry to `it1`. It reads `servicePropertyCode`, returns from the block label if that is null, and then fills `eng`, `story` or `creative` on `profileCache` from the entry's `blocks`, `menuId` and `menuName` for codes "513", "514" and "515". The name `it1` reads like a leftover implicit parameter, and inside the nested `apply` blocks it is easy to confuse with the receiver's own `block`, `menuId` and `menuNm` properties. `subBlock` makes the source side obvious. I keep the `block@` label and the `return@block` early exit exactly as they are, so null codes are still skipped.

The other case is in WatchingRecentFragment. `menuId2` sits next to the function's `menuId` parameter, but it actually holds the menu id of the block found by `GnbMenuStore.getMenuBlock`. I rename it to `blockMenuId` in its declaration, its assignment, the explanatory comment and both `sendClickLog` calls. Nothing functional changes, so compiling and checking that click logs carry the same values is enough.